The offline store's media support only covers the narrowest case. Today the tests upload media to a customer and read it back from the local store. They do not show that media stored on the back end reaches the device when a defining request asks for streams, that local media changes are flushed to the back end, or that registering and unregistering a stream request changes which media a refresh brings down. Media-bearing entities, such as receipts with a scanned image, need to work end to end offline. Their download, upload, flush and stream-request behaviour should be real and covered by tests.

The current media test opens the store with the default options and uploads a `text/plain` payload to `Customers(1)/$value`. It then reads the payload back through `executeMediaDownload`. That only proves the store can echo media it was just given locally. The stream-request test registers a "portraits" request against "customers", unregisters it, and calls the cancel and send methods. It asserts nothing about media. So nothing checks that streams come down from the back end or go back up to it.

I want a media entity set that looks real, namely Receipts, with an entity `Receipts('R1')` whose back-end value is a plain-text receipt. The test server and the store's media handling probably need to change to serve and track it, and that still needs a look in the other files. In the test I add a helper that opens the store with the default `options()` plus a "receipts" defining request on "Receipts". It takes a `retrieveStreams` flag, so one test can have streams included from the start and the other can leave them out.

I also pull the download callback into a `media(path)` helper that returns "CONTENT-TYPE TEXT". Two tests need it, and so does several assertions per test. When the store has no local media for an entity, `executeMediaDownload` should raise `ODataException`. The helper maps that to "no media" rather than letting the test fail, and that gives a clear way to assert absence. This makes raising an exception a requirement on the store when streams were not fetched. Returning an empty result in that case would make the assertions ambiguous.

The first test, now `mediaIsDownloadedUploadedAndFlushed`, opens with streams. It asserts that the back-end receipt text is present before any upload. Next it uploads "paid" and checks that the local read reflects it. Finally it calls `flushQueuedRequests` and asserts that `backEnd("GET", "Receipts('R1')/$value")` returns "200 paid". That pins down that a media update is queued and sent as a stream PUT, not dropped or turned into an entity update.

The second test opens without streams and asserts "no media". It then registers "scans" on "receipts", refreshes, and expects the receipt text. It unregisters, refreshes again, and expects "no media". This fixes two behaviours: refresh must honour newly registered stream requests, and unregistering must evict media that is no longer covered by any request. The cancel and send calls stay as they were at the end.